Several location classes have numbered names such as LocationTracker2, LocationCache2 and LocationCache3. The numbers say nothing about what each class does, so readers cannot tell them apart from LocationTracker or from each other. One of them wraps the platform GPS fix and listening state. Another keeps the SQLite-backed store of past locations. A third reads batches of cached track data. They should have names that describe these roles, and every caller should use the new names with no change in behaviour.

In this requester, the offline path in handleOfflineLocation builds a BDLocation from the tracker's cached location parameters. The priority-3 branch and handleLocationMessage both ask the same tracker whether to skip the network request. The cell-change branch dispatches the database's stored location with type 21. After a response, the requester persists the result through the cache singleton and then hands the copy to LocationTracker. The trouble is that LocationTracker2 sits beside LocationTracker, and LocationCache2 sits beside LocationCache3 and LocationCacheManager. Nothing in the names says which one handles GPS, which is the database and which is the batch store.

I am renaming classes rather than adding wrapper types or aliases, because the singletons are package-private and reached through getInstance() or their static methods. A clean rename keeps one name per concept and does not leave the old numbered names around. LocationTracker2 becomes GpsTracker, since its callers use it for setGpsListening, isGpsEnabled, shouldSkipNetworkRequest and the platform fix. LocationCache2 becomes LocationDatabase, since it opens the SQLite database and persists locations. LocationCache3 becomes TrackBatchStore. LocationTracker keeps its name and its handleLocation call stays as it is.

Every reference has to move together, or the package will not compile. That covers BaseLocationRequester, UploadManager, LocationHandler, LocationClientManager, LocationUtil's static formatters, and LocationCacheManager's isSignificantMove and readNextCachedData calls. Inside the renamed class it also covers the qualified this references, such as LocationDatabase.this.isWriting and databasePath, and the rest of the codebase still needs a search for leftovers. A test should show that behaviour is unchanged: the offline path still dispatches the cached params, the priority-3 path only serves from cache, and persistence still runs once per response before resetRequesting releases the next request.